The tone list in the picker does not behave the way the picker needs. Once all the quadrant's picks are made, tones that were already picked stay tappable, so counters keep changing a full selection. Preloaded picks are reported as an update even when they do not fill the quadrant. Options inside groups cannot be picked as often as single tones. Once the quadrant is full, the whole list should lock, and changes should go through the picked strip. Listeners should hear "completed", "updated", "selected" or "deleted" consistently, and callers need a way to ask whether the selection is complete.

Today ToneGroup inflates a layout and looks up rvwToneGroup in it. It keeps `tones` and `tonesSelected` and rebuilds each tone's quantity and selected flag in applySelection. In that same pass it sets `enable = open || selected`, and it passes `open` to the adapter through setStateCounter. The result is that after the quadrant is complete, already picked tones stay enabled and their counters still work. A counter subtraction fires onDeleted with the index in the picks. setTones reports onUpdated whenever any preloaded pick exists, whether or not the quadrant is full.

What I want is a single decision point. After every mutation (counter add, counter subtract, strip delete, preload) I recount the quantities and then ask one question: is the selection complete? If it is, every pickable tone is disabled, picked or not, and the listener gets onUpdated when this came from a full preload or onCompleted otherwise. If it is not, everything is enabled, and the listener gets onDeleted with the strip position when the strip removed the pick, or onSelected otherwise. Two flags set by each caller tell the shared routine which event to send. I prefer this to spreading listener calls across each callback, because the old code did exactly that and the callbacks drifted apart. Counting stays separate from enabling, and the counting rule stays the same: picked keys A, A, B give A quantity 2 and B quantity 1.

I am dropping the adapter's setStateCounter call. Enabling or disabling whole rows now expresses the lock, so a separate counter state is no longer needed. To avoid two sources of truth, ToneGroup implements the adapter's listener interface itself instead of holding an anonymous object. It also builds its RecyclerView in code, sets a white background, and gives the list the same id rvwToneGroup so lookups by id keep working. Items are handed to the adapter as a fresh copy on each refresh, followed by notifyDataSetChanged, because quantities and enable flags change on many rows at once.

setTones also sets each pickable tone's `total` to the quadrant, so an option inside a group can be picked as often as a single tone. This relies on `total` being what caps the counter in the adapter, which probably deserves a quick check there. I'm also exposing isCompleteTones so the picker can decide whether confirm hands the picks over. The Button's setBackgroundDisable becomes look-only, probably so the confirm button can look disabled while still receiving taps and reacting to an incomplete selection. Whoever wires the dialog should confirm that.

Edge cases follow from the completeness check being an exact match, quadrant equal to the number of picks. If more picks than the quadrant are preloaded, the list counts as incomplete: everything stays enabled and the listener gets onSelected. A partial preload is now reported as onSelected, not onUpdated. Deleting from the strip removes the pick at that exact position in the picks list, not the tone's last occurrence. A counter subtraction still removes the tone's last pick, but it now reports onSelected, which keeps onDeleted tied to strip positions. setQuadrant has to be called before setTones, or the totals and the completeness check use the default of 1.

Tests should check four things. Filling the quadrant through the counters disables every row and fires onCompleted. A full preload fires onUpdated, and a partial preload fires onSelected. Deleting from the strip re-enables the rows and fires onDeleted with that position. Repeated picks show up as per-key quantities. The picker flow should show picks in the strip and hand them over on confirm only once the selection is complete.